The track tutorial controller still relies on members with unclear names: `f4()`, `v4().M(...)`, `y4`, `R4`, `ViewCompositionStrategy.c_2.b`, `MaterialTheme.a.c()` and `Alignment.m()`. It also imports `b5.d_2` and the old `appupdate.Event`. The surrounding controllers are moving to the Conductor `Controller` API and to the current `Event2` navigation events, and this screen should build against that same API.

The tutorial's behaviour must stay as it is today. A back press, "skip all" and "start work" still notify the navigation state, post the same analytics and close the tutorial.

The controller today extends `d_2` from `b5` and resolves its `MainActivity` lazily through `f4()`, throwing `IllegalStateException` when there is no activity. It overrides `y4` to handle back: it sends `OnBack` to `navigationState.onEvent` and removes itself with `v4().M(this)`, returning true. It builds its view in `R4`. The Compose content uses `ViewCompositionStrategy.c_2.b`, `MaterialTheme.a.c()` for the background and `Alignment.m()` for centering. None of these names say what they do. The track player and track controllers are being moved to Conductor's `Controller`, with `activity`, `router`, `onCreateView` and the add/remove listener calls. This file has to follow, or it stops compiling against the shared base and navigation state.

Each opaque call maps to its Conductor or Compose counterpart by role. `f4()` becomes `activity`, `v4().M(this)` becomes `router.popController(this)`, `y4` becomes `handleBack` and `R4` becomes `onCreateView`. The composition strategy becomes `DisposeOnViewTreeLifecycleDestroyed`. The background comes from `MaterialTheme.colorScheme.background` and the alignment is `Alignment.Center`. Navigation state events go through `dispatch`, and that API still needs confirming on the navigation state class. I import Conductor's `Controller` under the alias `d_2` and `Event2` under the alias `Event`, rather than renaming every reference. The track and notification flow controllers use the same `d_2` alias, so the class header and any local `Event` uses stay untouched. That keeps this change to API mapping only.

Ordering has to survive exactly. On back, skip-all and start-work, the navigation state hears the event before the controller is popped. Listeners such as the track player's react to `OnBack`, `OnSkipAllEvent` and `OnStartWorkEvent`, and may need the tutorial still on the stack. `handleBack` must keep returning true so the press counts as handled. The start-work path reads `analyticsPostEvent` without calling it, so an uninjected dependency still fails there; I keep that read. `mainActivity` is still lazy and still throws when detached, so nothing may touch it before attach.

A test should check three flows. On back, `OnBack` is dispatched, the controller is popped from its router, and `handleBack` returns true. Skip-all dispatches `OnSkipAllEvent`, posts the "track_onboarding_skip" analytics event with the page index plus one, and pops. Start-work dispatches `OnStartWorkEvent` and pops. A listener registered on the navigation state should see each event before the pop, so the tutorial exit still reaches the track player.